On the find-diamonds screen, choosing open, black or white inclusions updates the "selected" count label, but the choice never reaches the search filter. The search therefore ignores the user's inclusion choices even though the UI suggests they apply. Selections in each of the three inclusion pickers should be stored in the diamond search filter so that results reflect them.

Right now each of the three inclusion selectors, viewOpenInclusionsSelect, viewBlackInclusionsSelect and viewWhiteInclusionsSelect, has a selection-changed listener. It updates its count label through setSelectedCount, shows or hides that label depending on whether the list is empty, and then calls onFilterChanged. The comment above them even says the selection is not written into the filter. So onFilterChanged fires with diamondSearch.filter.inclusions unchanged, and whatever reacts to it probably sees stale inclusion values.

The fix belongs in the listener itself. Each one should assign the incoming collection to the matching openInclusions, blackInclusions or whiteInclusions field, and it has to do that before onFilterChanged runs, so anything reacting sees the new value. I copy the collection with toList() so the filter holds its own list rather than a live reference to the selector's data. An empty selection is assigned as an empty list, which should mean "no constraint"; I still need to confirm the filter treats it that way. The comment also needs updating to match. A test should select items in each picker and check that the filter field equals the selection when onFilterChanged is called, and that clearing the selection leaves an empty list.